The styled text block drawn by renderStyled does not respond at all today. Its state carries no text of its own, so the block shows nothing. It also ignores taps, so the onEvent callback it is given never fires. A tap on the block should pass its state to onEvent, so the screen hosting it can react.

Right now renderStyled lays out an empty full-width Column from the given modifier and does nothing with onEvent. TextStyleState holds no text or field to draw, so there is no visible content to add. The only missing behaviour is the interaction: the caller passes a Continuation2 and expects it to receive the state. I'll keep the empty Column and add a clickable modifier after fillMaxWidth that calls onEvent with state. The drawer menu entries in DialogSheets do much the same, using a clickable Column that hands its page to a callback.

onEvent and state are both nullable. When onEvent is null I set enabled to false, so the block doesn't take taps or show a ripple for nothing. The call itself still uses a safe call. A null state is passed through as it is. I'll reword the KDoc to say the block draws nothing and forwards taps. A test should pin two things down. A tap must invoke onEvent exactly once with the same state object. With a null onEvent, the block must not be clickable.